The view models don't agree on how BaseViewModel is declared or overridden. Each one picks its own type parameter count and order, and its own name for the action handler: onAction, handleEvent, mapUiAction or handleAction. This stops shared code from dispatching events uniformly. All view models should follow one contract: state, effect, event.

SelectCountryViewModel currently extends BaseViewModel with two type arguments, SelectCountryViewState and SelectCountryViewEvent. It overrides onAction to dispatch events. Its CloseClicked branch only posts SelectCountryViewEffect.NavigateBack inside intent and leaves the state unchanged. The effect type therefore already exists, but the base class signature doesn't carry it. Other view models declare the generics differently, and BnplActivateViewModel even puts event before effect. Generic dispatchers like ReceiverFunction end up having to know several method names.

I'm moving this class to the three-parameter form, BaseViewModel<State, Effect, Event>, with SelectCountryViewEffect in the middle, and renaming onAction to handleAction. The when body stays exactly the same, so event handling doesn't change. The same edit is needed in every other subclass: RecipientNotFound, ChooseRecipient, CategoryDetails, and the rest. Callers that rely on the old names, such as onEvent, probably need a look too. A test should check that CloseClicked still emits NavigateBack and keeps the state the same.